Where the quiz screen sizes its question images, the code casts the display width to int in three places, even though the width is already an int. The casts add noise and draw redundant-cast warnings from the IDE and lint. The image-sizing code should read cleanly and behave exactly as it does now.

In AnswerQuizActivity, three blocks build RelativeLayout params for the question image, givQuestion. Each one computes a scaled height from displayWidth and the image's real dimensions, places the image below tvQuesContent, and sets the width with an explicit (int) cast on displayWidth. The assignment to the int width field needs no cast, because displayWidth is already an int, as the comment calling `displayWidth * realImgHeight` an int multiplication also shows. So the cast does nothing and only trips redundant-cast warnings. The blocks differ a little: one uses realImageHeight and another realImgHeight. I leave the naming alone.

I drop the cast in all three places and change nothing else. The height arithmetic and its rounding with + 0.5, the BELOW rule, and the setLayoutParams calls stay as they are. The width value does not change, because casting an int to int is an identity, so layout behaviour should be the same. I don't fold the three blocks into a shared helper here. That would be a bigger change and would mix a refactor into a pure cleanup. A build with no new warnings, plus a quick look that question images still span the display width, should cover it.